The client-server serialization layer has no entry points for three types that now have to travel between client and server: ExtendedPathIdentifier, MetaMethod and ConnectionStatusResponse. Callers holding a client-server emitter or resolver cannot write or read these objects the way they already do for ScheduleReference and the many other types. Both sides should be able to emit and resolve all three, using the same versioned default serializers as everything else. Separately, ImageDataConfig now lives in com.dynatrace.diagnostics.portlets.text, and the serialization code must refer to it there so it still compiles.

ClientServerCachedSerializers follows one fixed pattern for every type it handles. Each type has a private DefaultSerializerInterface field. On first use, an emit or resolve method fills that field from factory.getDefaultSerializer(SomeType.class, currentVersion). Writing then calls serialize(data, doi, emitter) and reading calls deserialize(dii, resolver). ScheduleReference, the last entry at the bottom of the class, is a typical case. The class implements the client-server emitter and resolver interfaces, so any method added there must be implemented here.

What is missing is a path for ExtendedPathIdentifier, MetaMethod and ConnectionStatusResponse. MetaMethod and ConnectionStatusResponse are already imported, but the class has no cached serializer for either. ExtendedPathIdentifier is not imported at all. I am adding emit and resolve methods for all three to the emitter interface and to ClientServerResolverInterface. That means this class needs three new fields and six overrides, plus the import for com.dynatrace.diagnostics.core.datacenter.shared.ExtendedPathIdentifier.

I am copying the existing pattern instead of adding a generic emit-by-class helper or a map keyed by Class. Every other type in this class uses a typed field with lazy lookup. Following that keeps the class uniform and gives compile-time typing on both the emit and resolve signatures. The lazy lookup also means a factory call only happens for types that are actually used, which is probably the reason for the pattern. For each type, one field serves both directions, so emit and resolve always use the same serializer instance and the same version.

Some points need care. The serializer is fetched with currentVersion the first time it is used and is never looked up again. That matches the other types, but it means the factory has to return a usable default serializer for each of the three classes at that version. I still need to check that the factory has registrations for ExtendedPathIdentifier, MetaMethod and ConnectionStatusResponse, and add them if not. Whether null values are allowed is decided by those default serializers, not by this class, so I am not adding a null guard here. In both directions the null check on the field comes before the call, so the first call from either direction initialises the field.

The ImageDataConfig import has to move from com.dynatrace.diagnostics.sdk.dashboard to com.dynatrace.diagnostics.portlets.text. The emitter and resolver interfaces need the same update, because the class has moved. Other serialization files that import the old package probably need the same fix and are worth a search. Separately, ExceptionUtils in the ExtendedPathIdentifier package now takes the narrower string emitter and resolver interfaces for stack traces. That is probably so its serializer can be driven from this layer, but it does not affect the code I am writing here.

A test should round-trip one instance of each of the three types: emit it through a ClientServerCachedSerializers into a buffer, resolve it from that buffer, and check the result matches the original field by field. It should also check that calling resolve before emit works, so the lazy initialisation works from either direction. Where possible, it should confirm that repeated calls ask the factory only once per type. One more case is useful: emit two of the types back to back into the same stream and read them back in order. That catches any serializer that reads or writes a different number of bytes than it should.